Several alias helpers in IntrinsicChecksKt reach straight into outside runtime classes, or into the job's internals, instead of using this class's own equivalents. The aliases can then drift from their counterparts. Each alias should behave exactly like the in-class method it mirrors, with one implementation to maintain.

Right now checkParameterNotNull calls Intrinsics.checkNotNullParameter, and throwUninitialized calls Intrinsics.throwUninitializedPropertyAccessException, even though this class defines throwUninitializedPropertyAccessException itself. handleException goes to ResultKt.createFailure, and scopeOf goes to CoroutineScopeKt.CoroutineScope. cancel does job.job.cancel(null) while a cancelJob(CoroutineJob) sits right below it. So the same operation exists twice. If the in-class version ever adds handling, such as a different exception message or extra cleanup when cancelling, the alias silently bypasses it. I'll make each alias delegate to the in-class method of the same purpose: checkNotNullParameter, throwUninitializedPropertyAccessException, createFailure, createScope and cancelJob. I'd rather do that than copy logic or keep the external calls, because it leaves one point of truth and less direct coupling to outside classes.

Before switching, I still need to confirm that checkNotNullParameter, createFailure and createScope exist in this class with matching signatures. They should keep the same semantics as the external calls they replace. I also have to check that none of the targets calls back into its alias; for example, cancelJob must not call cancel, or the calls will recurse forever. Tests should pin down that checkParameterNotNull with null throws the same exception as checkNotNullParameter. They should also check that handleException's result makes throwOnFailure rethrow the original throwable, that scopeOf yields a usable scope, and that cancel actually cancels the job.